The dialog classes are hard to read and keep up. Local names are cryptic or inconsistent: mRvClock uses member-style prefixes on locals, and there are snake_case names like btn_ok. Some assignments do nothing, such as an unused Unit.INSTANCE. ClockTypeDialog's class comment names the wrong click handler. The wanted outcome is a readability cleanup across the dialogs that leaves runtime behaviour exactly as it is.

In ClockTypeDialog.onCreate, the RecyclerView from R.id.recycler_view is held in a local called mRvClock. The m prefix suggests a field, which is misleading for a local, so I'll rename it recyclerView. There is also a `Unit unit = Unit.INSTANCE;` that is never read, so I'll drop it. The rest stays exactly as it is: the linear layout call, the DefaultDecoration built from the view's context with setDivider(15, true), addItemDecoration, setup with ClockTypeSetup.INSTANCE, and the four ClockType models. The class Javadoc names ClockTypeClickHandler for the OK button. I'll change it to ClickHandler, but I should check that this matches the listener actually attached further down in the file.

A larger refactor is possible, such as sharing the repeated window setup across dialogs. I'm not doing that because the goal is renaming with no change in behaviour, and these edits need to stay easy to review. The same pattern runs through the sibling dialogs: literal gravity 17 becomes Gravity.CENTER, portWith becomes margin, btn_ok and btn become btnOk, wv becomes wheelView, and temporary aliases go away. None of this should change anything at runtime. A build, plus opening the clock type dialog once to confirm the list shows four items with the same spacing, is enough to pin that down.